Rotating the screen while the archive date-picker dialog is open breaks the app. The dialog only works with the listener handed to it when it was opened. After a rotation, the open archive dialog should quietly go away and not crash. A test should cover this.

ArchiveCoinPriceDialogFragment takes its OnSelectDateDay through a private constructor and is only built by newInstance. When the activity is recreated after a rotation, the fragment manager rebuilds dialog fragments through a no-argument constructor. This fragment has none, so restoring it fails. I could save the listener in arguments, but it is a callback tied to the old MainActivity and cannot be put in a Bundle. Reattaching it to the new activity would also need new wiring. The simpler route is to make the constructor public with a nullable listener that defaults to null. When onCreate sees no listener, it dismisses the dialog. The confirm click then uses onSelectDateDay!!, which is fine because a dialog without a listener never stays up. I am also updating the class comment to explain this.

In ArchiveTest, I open the archive again from the bottom bar, wait for the list, and tap the button to show the dialog. Then I rotate. The test should check that no ArchiveCoinPriceDialogFragment is left on the recreated activity, and that the rotation itself does not crash.